Images saved as WebP never show up in the app's WebP tab. That tab always displays its "no image" message, even when WebP files have been saved. The tab should list saved WebP images the same way the JPG and PNG tabs list theirs. The GIF tab should keep showing its empty state when there are no GIFs.

Right now the main screen fills the jpg, png and pdf fragments from saved records. The webp fragment still ends up with txtNoImage visible and rvImage gone, even when a webp file exists. The existing test even asserts that empty state, because it never saves a webp. The webp record is probably either not stored under the "webp" type or not queried when the fragments load. I still need to look at the save path and the per-type lookup in the fragments to see which one it is, and fix the loading to match how jpg and png already work. I don't want to add a special case just for webp.

For the test, I'll save "f.webp" with type "webp" next to the other fixtures. Then I'll check that names() of the webpFragment's rvImage equals exactly that one file. The empty-state check still needs coverage, so I'll move it to gifFragment, since nothing saves a gif there. That shows empty types still show txtNoImage while webp now lists its file.